The lookup method in GservicesReader stores a cached string in a local variable only to return it on the next line, and it does this in two places. The same pattern shows up elsewhere in the codebase. The noise makes the cache-hit paths harder to read, so the value should be returned directly, with no change in behaviour.

In the lookup, after `refreshCacheIfNeeded(resolver)`, the code checks `GservicesReader.stringCache.containsKey(key)`, pulls the value into a final local `cachedValue`, and returns that local. The same thing happens again in the prefix path, after `queryWithPrefixes(resolver, overridePrefixes)` is merged into the cache and `cacheLoaded` is set. The local does nothing: it isn't logged, checked, or reused. I'll return `GservicesReader.stringCache.get(key)` directly in both places. Each cache read still happens once, under the same conditions, so the result and the order of side effects stay the same, including the null return for a prefixed key the bulk query didn't supply.

The same cleanup belongs in the other places that have this pattern, such as the JsonPrimitive case and the default-instance return in getSettings. There is no new behaviour to test. Existing tests should still pass: a cache hit returns the stored value, and a prefixed key missing from the bulk result returns null.